When the same infinitive appears three or more times in the verb repository, the lesson list shows the third entry's forms under the second entry, and the second entry's own forms are lost. Each occurrence should keep its own forms, however many duplicates exist.

Today LessonFragment builds each group key by counting, with Collections.frequency, how often the plain infinitive already appears in groupTitles, and adds that many trailing NUL characters. The count matches only the unpadded string. After "hängen" and "hängen\0" are added, the count is still 1, so a third occurrence also gets "hängen\0". That key collides in childItems, and the later put overwrites the second verb's forms. The comment even describes only a second occurrence.

I'll keep padding with NUL characters until the key is not yet in groupTitles, which gives "\0", "\0\0" and so on. I could instead count titles that start with the infinitive, but that would also match unrelated longer infinitives. The loop is simpler and always ends with a new key. In LessonTest, I'll append a second reference to an existing "hängen" verb to the repository's vector. Then I'll search "hang" again and check for three groups, with child (1, 4) still "Translation : to hang up". I still need to check that this change to the shared repository doesn't leak into other tests.